The round-trip fragment's date picker code is hard to follow. It has two almost identical methods. One is openDatePickerDialog. The other, which handles the touch on the return-date field, is openDatePickerDialog2, and that name does not say what it is for. Inside both, the current-date Calendar is held in a variable called mDate1, which reads like a selected date rather than today. The sibling fragments use similar vague names. I want names that say what each method and variable means, with no change to what the app does.

Today the touch listener on the "to" date field calls openDatePickerDialog2 when it sees MotionEvent.ACTION_DOWN. That method, like openDatePickerDialog, gets Calendar.getInstance() into mDate1. It then reads the year, month and day into mYear, mMonth and mDay to seed a DatePickerDialog that uses R.style.DialogTheme. The suffix "2" and the name mDate1 carry no meaning. mDate1 only ever holds the current date, so "today" is the honest name. The second method opens the picker for the return (to) date, so I'll call it openToDatePickerDialog.

I'm keeping this a pure rename. I'm not going to merge the two near-duplicate methods into one parameterised method, even though the code invites it. Their onDateSet bodies differ, and folding them together would mix a behaviour change into what should be a safe cleanup. The only call site I know of is the touch listener, and I'll update it. openToDatePickerDialog is public, though, so I still need to search the project for any other callers of openDatePickerDialog2 before I drop that name.

For consistency I'll make the same variable rename in the other fragments: c1 becomes today in FragmentOnewayOffer and FragmentLocalTrips. In FragmentOnewayOfferSearchResult, the formatter1/outputFormatter1/newString1 trio becomes inFormat, outFormat and output. None of this changes logic. A test only needs to pin down that touching the return-date field still opens a picker seeded with the current date, and that the chosen date still fills the field as before.